The color legend view insets its blocks by a fixed offset from the left edge, and several touch and gesture handlers convert a touch x-coordinate into a block index using that same offset. Right now the value is repeated as a bare number in the drawing code and in each handler. If someone adjusts the inset in one place and not the others, taps and drags land on the wrong block. The offset should be defined once, so drawing and touch mapping always agree.

In the layout code, the local `text_offset` is set to 13, with a comment saying blocks start 13 px in to leave room for the label. Three touch paths compute `nIndex` as `Math.floor((x - 13)/mBlkWidth)`: one tap-style handler using `xCord`, and two gesture callbacks using `e2.getX()`. They then clamp `nIndex` to `mLength` when it exceeds it. Nothing ties these four 13s together except a comment, so the drawn position and the touch mapping can drift apart without anyone noticing.

I'll add a single private static final constant on the class with a short comment saying it is both the drawing inset and the touch origin. Then I'll use it for `text_offset` and in all three index calculations. I'm keeping the local `text_offset` rather than rewriting the layout body, because the code below it probably refers to it, and assigning it from the constant is enough. A constant is simpler than a field or resource, since nothing here suggests the inset needs to vary at runtime. The constant stays an int and `mBlkWidth` is an int too, so whatever kind of division those expressions do today stays the same. Behavior is unchanged.

A test should check two things: a touch at x equal to the offset maps to index 0, and a touch one block width further maps to index 1. It should also confirm that large x values still clamp to `mLength`. I should also grep the file for any other literal 13 tied to this inset.